The string "NOT_LOGIN" is repeated as a raw literal in several network layers: once as the result code compared against and once as the local broadcast action. Listeners and senders must stay in sync, so the value should come from one shared definition and stay identical at runtime.

In this Volley response path, the code parses the body into NetResponseData with Gson. When getResultCode() equals "NOT_LOGIN", it sends a local broadcast whose Intent action is the same literal. The HTTP client base class does the same thing in two places. Cookie and preference code repeats other literals such as "LONIN_ID", which read and write sites have to spell identically. A typo in any one copy would quietly stop a receiver from hearing about a lost session.

I want every site to refer to one constant in com.renvivia.base.core.Config. Here that means importing Config and using Config.NOT_LOGIN for both the comparison and the broadcast action. I keep the constant-first equals, so a null result code still falls through without an exception. The other network classes and the preferences helper change in the same sweep. Config.NOT_LOGIN must hold exactly "NOT_LOGIN" so existing receivers keep working. A test should check that a response with that code still fires a broadcast with the "NOT_LOGIN" action, and that other codes do not.